The SoldenexNavBar parameters have inconsistent names across screens: hasBackButton, finishing, backButtonClick, showSecondaryIcon, showAction, onBackClick and others. This makes the component hard to use and review. The offline map screen needs to follow one clear naming scheme for the nav bar, and its callbacks should have names that say which screen and action they belong to.

The offline map screen calls SoldenexNavBar with hasBackButton = true, finishing = false and backButtonClick built from NavBarBack(event). The text field uses RegionNameChange(event), and the LazyRow content comes from AvailableMapsList(state, fragment). Other screens name the same nav bar concepts differently, such as showSecondaryIcon, showAction, onPrimaryIconClicked and imageId. So the nav bar API is being unified as showNavIcon, showActionIcon, navigateUp, doAction, backNavIcon and iconColor. This screen has to match, or it stops compiling once the nav bar signature changes. I read finishing as the action-icon toggle, so it becomes showActionIcon = false. backButtonClick becomes navigateUp.

I keep the callback objects and wrap them in remember(event) as before, so their identity stays stable across recompositions. I only rename them with a screen prefix: OfflineMapNavigateUpAction, OfflineMapRegionNameChangedAction and OfflineMapChipList. Their definitions need the same renames in their own file. Terms and Notifications already move to the new names. A compile check plus a UI test that back navigates up and that typing updates regionName would cover this.